When the second show rule mixes start-type ads into the eCPM list in RuleTwoModelV2, each group comes out reversed. With ad_num=1, start_max=2, A B C and start ads X Y Z yield Y X A Z B C instead of X Y A Z B C. Start ads within a group should keep their eCPM order, so the highest-eCPM start ad shows first.

Today the loop over startList calls ecpmList.add(cursor, …) for every ad in a group. Since cursor does not move until count reaches start_max, each insert lands at the same index, ahead of the ad placed just before it. The group therefore comes out in reverse eCPM order. The fix is to insert at cursor + count, so successive ads fill the places after the cursor in order. The bounds check has to move with it and become cursor + count <= ecpmList.size(). Otherwise an insert could go past the end of the list. Ads that don't fit are still dropped, as the comment says. The comment's example needs rewriting to give X Y A Z B C.

I could reverse startList first, but offsetting by count is simpler and mirrors the same fix in RuleTwoModel. That fix uses index + counter, so both rule models stay in step. One edge case: if start_max never matches, count keeps growing and the ads simply follow one another. A test should check the A B C / X Y Z example and confirm that the highest-eCPM start-type ad comes first.